CapabilityClientProvider claims to hand out a capability client, but it types the result as a DataClient. It also casts its injected provider to one concrete factory class and calls an unclear method a() on it. The provider should yield a real CapabilityClient through the ordinary Provider contract, so the wiring compiles and the types say what they mean.

Today get() casts this.factory to PdmsCommsDataClientModule_ProvideCapabilityClientFactory and calls a(). It stores the result in a DataClient, then wraps it as new ProxyHolder(dataClient, null). That factory class now implements Factory<CapabilityClient>, and its get() returns an InProcessCapabilityClient built from the context provider. So the DataClient type is wrong, and the a() call probably no longer exists. The fix is to call this.factory.get() through the generic Provider interface and cast the result to CapabilityClient. I prefer that to keeping the concrete-class cast, because any Provider of a CapabilityClient would then work, and the factory's index field no longer matters here. I also need to swap the import and fix the class comment.

One edge case stays open. ProxyHolder receives a CapabilityClient now, so its first constructor parameter must accept that type, and I still need to check it. A test should confirm two things: that get() returns a fresh ProxyHolder on every call, and that the holder wraps the client the provider returned, with null as the second argument.